The video comment loader reads the Retrofit response and maps the Observable through unclear short accessors (f().d, a(), y3) instead of the readable library API. This makes the code hard to follow and maintain. I want it to use the real, named calls, with the same parsing behaviour.

In provideDataObservable, the parse function reads the "total" header through response.f().d("total") and the body through response.a(). The Observable is then mapped with y3. These names are unclear. They probably correspond to Retrofit's headers().get(name) and body() and to RxJava's map, given how they are used. The sibling comment view models rely on the same opaque calls, so I am switching all of them to headers(), body() and map together. Adding wrappers or helpers would just hide the problem again.

The behaviour has to stay the same. A missing total still counts as 0. A non-numeric total still throws NumberFormatException from parseInt. setLoadedCount still runs before the body is parsed. A null body still becomes an empty string before Gson parses it. A test should pin these down with a mocked Response: one with no total header, one with a numeric header and a JSON array, and one with a null body.